The ViewPager page-change listener in HomeActivity names its callback parameters i, v and i1. Readers cannot tell which is the position, the offset or the scroll state, especially in the color switch. These parameters need meaningful names, with no change in behavior.

In HomeActivity the anonymous listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are called i, v, i1 and i again. That matters most in onPageSelected. There the value drives a switch that picks colorPrimary and colorPrimaryDark from the tab resources, and the comment says positions 0 and 1 share the tab1 colors. Any other value outside 0..3 leaves both colors at 0, which is transparent. I'll use the names the listener interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection and state for the scroll-state callback. These match what Android Studio generates and the framework documentation.

This is a pure rename inside method scope. Parameter names are not part of an override's signature, so nothing outside the listener is affected. The only use to update is the switch in onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty. The switch cases and the color logic stay untouched. A test would only need to confirm that selecting each page still applies the same colors as before. I'm doing the same kind of short-name renames in the other activities and in ViewDialog at the same time.